The offline playlist panel is built with two different message types: one spot uses a PlaylistPanel builder and another uses the renderer type. The future list builder still expects the old panel builder and returns the old panel type. The whole offline playlist path should build and return one panel renderer type, so the pieces fit together and compile.

Right now FutureListBuilder keeps a PlaylistPanelBuilder. In call() it adds each finished item through addItem, after setting item.id |= 1, and then casts the built result to PlaylistPanel. The request builder makes its panel from PlaylistPanelRenderer.DEFAULT_INSTANCE. It sets playlistId_, title_, currentIndex_, itemCount_ and countText_ under bitField0_. So the builder it passes in is a PlaylistPanelRendererBuilder, and the old field and constructor types no longer match. I could add a conversion between the two message types. But they describe the same panel, and the renderer builder now has addItem, which appends to contents_ after a mutableCopy when needed. So I will just change the field, the constructor parameter and the cast in call() to the renderer types.

The loop and the id flag stay as they are. I still need to check that whoever consumes this future casts the result to PlaylistPanelRenderer and not PlaylistPanel. A test should resolve a few item futures. It should then check that the result is a PlaylistPanelRenderer whose contents_ keeps the futures' order, with each item's id low bit set, and that the header fields set earlier on the same builder are still there.